The intelligent cruise editor's view model exposes its whole public surface through single-letter methods running from b through p. Reading the screen that uses it is hard: a call to h() or o(position) says nothing about which list, index or device binding is involved, and the comments in the activity have to refer to these letters to explain the flows. Please give every one of these methods a name that states what it returns or does, and update every caller and comment to match. Editor behaviour must not change.

Today the view model holds private LiveData for the cruise model, preset path, task and time add/update/remove events and the list of removed time groups, plus two plain int indexes. Each is reached only through an unexplained letter: b() returns the cruise model, c(presetId) finds this device's preset in PresetPositionViewModle.presetList, d() through m() return the other LiveData and the two indexes, n and o set the task and time index, and p(deviceId, activity) stores the device id and loads presets when none of this device's are held. The activity's comments then talk about "the b() observer", "posts to h()" and "checks k() == -1", which only make sense with the view model open beside them.

I want each name to say what it is: getters named after the field they expose, setTaskIndex and setTimeIndex for the index writers, findPreset for the lookup since it can return null, and bindDevice for p because it does more than set a field, as it may trigger a preset load. The code suggests an alternative: make the private fields public vals or a public var for the indexes and drop the accessors. I am not doing that here, because it changes the call shape at every site and mixes a visibility change into a rename. Keeping functions means each caller only swaps a name, which keeps the change mechanical and easy to review.

One thing to confirm when building is that functions named getTaskIndex and setTaskIndex compile cleanly next to the private var taskIndex, and likewise for the time index. Private properties probably get no generated accessors, so they should not collide, but the compiler should confirm it. Callers also need a look beyond the activity. Any other fragment, adapter or Java code calling these letters has to move too, so I will search the project rather than assume the activity is the only user. The doc comment on the binding method that points at c() has to point at findPreset instead.

In the activity, the calls in the intent handling, both swipe-menu listeners and the time row click change, along with the comments that named the letters. Since behaviour is meant to be identical, tests should pin down the existing flows: the intent's model filling the lists, swipe deletion of tasks and times with removed times recorded for the save, and openTimeSwitch choosing add versus update on a time index of -1.